The bidding auction screen no longer compiles against the current shared auction code. Its observers still pass their error handlers under the old `error =` parameter name instead of `fail =`. It still registers the report-type dialog's click handler through the old setter style. The banner and remark fields no longer match the types they are assigned from. Please bring this screen in line with the shared APIs, as the car detail and flatly-price screens already are. Its behaviour must not change: bids, error codes, report lookups and sharing should work exactly as before.

Every subscription in `addSubscriptions` on this screen goes through the shared `observe`/`observeList` helpers. It passes `success`, `error` and `loading` lambdas. The helpers are now used as `success`/`fail`/`loading` across the module: the car detail screen moves to them from `successCallback`/`failCallback`/`finishCallback`, and the flatly-price screen from `onSuccess`/`onFailed`/`onLoading`. So the `error =` named arguments here no longer resolve. The fix is to rename each one to `fail =` and leave each handler body untouched. That includes the `when (it.code)` branch on code 3, the `getData()` refresh after a failed bid, and the `dissLoadingDialog()` calls.

The report-type dialog behaves the same way. Elsewhere it is now wired with `onCheckClick = { ... }` as a property assignment, not `setOnCheckClick { ... }`. I'll assign the lambda the same way here and keep the existing logic. A report with a path opens directly; otherwise a check report request goes out, and the payment screen is reached through the MaintenanceCheckReportResponse observer. The explanatory comment stays valid.

The type fixes are smaller. `binding.biddingAuctionBanner` probably comes from the binding without the `CommonBannerBean` type argument, so it doesn't fit the typed `mBannerViewPager` field. The car detail screen solves the same problem with an explicit cast to `BannerViewPager<CommonBannerBean>`, and I'll match that. The alternative would be loosening the field type, but that pushes the unchecked casts into every adapter and data call. `mTsRemark` becomes `String?`. Whatever it is assigned from is probably nullable now, and it is cleaner to keep the null than to coerce it at assignment. I still need to check each place that reads `mTsRemark`, for example a text view or an extra passed on, and make sure none of them relies on it being non-null. The mismatched types elsewhere in the module (the `carType` parameter of `CarDetailActivity.newInstance` is now nullable, and the `LoginResponse` getters have become properties) suggest I should also look for any call from this screen into those APIs.

The main check is that the module compiles. Beyond that, a quick pass should confirm nothing changed at runtime. A failed detail load with code 3 still shows the message. A failed bid still refreshes data. Picking a report type in the dialog still either opens the report or triggers the check request. The share flow still shows and dismisses the loading dialog in both its success and failure paths. The banner should still auto-play and loop with the same interval.